The reports tree closes the reports work pane and launches the report editor using a bare numeric application id, with comments explaining what the number means. Other panels hard-code their own numbers the same way. These ids should come from the shared named application constants, so the caller and the pane registry cannot drift apart and readers don't need comments to decode them.

When a report root is selected, ReportsTreePanel currently calls closeWorkPane with a literal 20 and returns. Otherwise it puts the same literal 20 into PROP_APP_ID alongside the sub-app id, EDIT_REPORT mode and the report object. Two comments exist only to say that 20 is the reports application id. Elsewhere, PolicyPanel, ConfigPane and the reboot/shutdown actions use 1 and 2 in the same way. The charging policy launchers use 27. AppConsts already holds related values such as the charging policy labels, and it is the natural place for named application ids. I'll reference AppConsts.APP_REPORT in both spots and import AppConsts.

The constant must equal 20 exactly. Otherwise closing and launching stop matching the registered reports pane, so I need to check its value in AppConsts before relying on it. I'm keeping Integer.valueOf around the constant so PROP_APP_ID still holds an Integer. The now-redundant comments can probably go. A test should confirm that a report root closes the reports pane and that editing a report still launches with app id 20.